The user center screen opens the order list and the exit dialog by passing bare integers: 1 to 5 for order tabs, 1 for the dialog type. Nobody can tell which tab or dialog layout a number means, and a wrong number only shows up at runtime, for example as a missing button or a crash. These calls should state their intent by name so the code reads clearly and stays correct when values change.

Right now the click handler in UserCenterFragment calls gotoOrderFragment with literals. ll_for_bought and ll_for_receive both pass 3, ll_for_payment passes 1, ll_fahuo 2, ll_for_comment 4 and ll_for_refund 5. exitDialog calls DialogUtils.createDialog(hostActivity, 1) and then looks up btn_ok, tv_title and tv_content. The comment there already warns that the wrong layout means a NullPointerException, so the integer has to match a two-button layout. Other screens do the same thing with 0, 1, 2 and 4 for dialog types, so the fix belongs in the shared classes and not here alone. I'll refer to named constants on OrdertabFragment (FOR_PAYMENT, TO_SEND_GOODS, FOR_GOODS, TO_COMMENT, TO_TUIKUAN) and on DialogUtils (DIALOG_TWOBUTTON and its siblings). That keeps the values in the place that interprets them. A local enum or local constants would drift from what OrdertabFragment and createDialog actually switch on.

The constants must keep the old values exactly, and both ll_for_bought and ll_for_receive still map to FOR_GOODS. The comment about those two sharing flag 3 then probably needs rewording. The existing comment in exitDialog stays useful. A check should confirm that each tile still opens the same tab as before, and that the exit dialog still inflates a layout containing btn_ok, tv_title and tv_content.